The bridge interface that the share screens use has method names that hide their purpose. The personal summary share list is gated by "getVipState", "checkCode" and "initialize", which really mean test environment, share app installed and share the user page. Anyone reading this share logic can't tell why QQ or WeChat show up. The calls should say what they do, with the same behaviour as today.

In PersonalSummaryFragment, QQ and WeChat are offered only when FeatureFlags.isEnabled() is true and BridgeProxy.getVipState() is not true. Each entry is then gated by checkCode(1) for QQ or checkCode(0) for WeChat. The WeChat click runs BridgeProxy.initialize with the host context. None of these names matches what the calls are used for. The interface is being renamed to isTestEnv, isShareAppInstalled(platform) and shareUserPage, so I'm switching this fragment to those names. A wrapper that keeps the old names would leave the confusion in place. The conditions stay exactly the same. That includes the `!= true` comparison, so a null from isTestEnv still lets the items through. The 1 for QQ, the 0 for WeChat, the click guards and the order of items are all kept.

Other users of the bridge have to follow the rename too, since they would fail to compile otherwise. That means PkResultShareFragment, the BridgeListener implementations like DefaultAppNavigator, and probably BridgeProxy itself, which I still need to check. A test should pin down the behaviour. With isTestEnv true, neither item appears. With it false, QQ and WeChat each appear only when isShareAppInstalled returns true for platform 1 or 0. Clicking WeChat should call shareUserPage.